The nick edit screen class has comments that make claims nobody can back up: one says its fields are read only by native methods, and another says what the static initializer's call does. They risk misleading anyone editing the nickname length or input handling. The class should keep only comments that are accurate.

In BeeMyNickEditActivity, a doc comment sits above maxLength, countText and nickInput. It says these fields are read only by the native methods below. Fields like a TextView for the count and an EditText for the nickname are probably touched by ordinary Java code as well, so the claim is at best unchecked. If someone trusts it, they may wrongly think it is risky to change maxLength or the forbiddenChars handling. Likewise, the comment on the static block says fixHelper.fixfunc registers the native method bodies of the class. It is unclear what that call does with the id array, and I do not want a comment stating it as fact.

I am deleting both comments rather than rewording them, because I cannot state anything more accurate with confidence. The fixfunc call, the field values and the existing note on the SDK_INT check all stay exactly as they are. There is no change in behaviour, so there is nothing new to test. A build and a quick check that nickname editing still works as before is enough.